HomeActivity, when it starts signed in, reads the device's position once and sends it to the backend. It does this with its own inline fused-location request, which copies the one-shot request the map screen already makes for zooming in on the user. The two copies can drift. For example, the home copy does not ask for high accuracy. Both screens should get a single high-accuracy position through one shared piece of code, and should keep skipping quietly when fine location permission is missing.

In MapsActivity, requestMyGpsLocation is a private member function. It builds a LocationRequest with numUpdates set to 1 and PRIORITY_HIGH_ACCURACY, and it checks ACCESS_FINE_LOCATION with ContextCompat. Only when that permission is granted does it call requestLocationUpdates with a null looper, so the callback runs on the caller's looper. It never asks for the permission. HomeActivity repeats nearly the same logic inline and passes the result to RegistrationRepo.updateUserLatLong. Its copy differs in one way: it leaves the priority at the default instead of high accuracy.

The function already takes a Context and a callback and never touches the activity's own state. That means I can move it into a companion object of MapsActivity, unchanged, and call it from HomeActivity as MapsActivity.requestMyGpsLocation. I considered a separate location helper, which would arguably be tidier. I'm not doing that because keeping the function where it lives keeps the change small, and a doc comment on the companion notes that HomeActivity depends on it. I can call a companion function without qualification from an instance method, so MapsActivity's own call inside zoomOnMe does not need to change. Inside the class, though, the unqualified name should still resolve to the companion.

HomeActivity then loses its Manifest, PackageManager, ContextCompat and location imports and gains the MapsActivity import. The missing-permission case behaves as before: nothing is requested and nothing is posted. A null lastLocation is still ignored. Home's request becomes high-accuracy, which may cost more power but returns a better fix. A test should check three things. With permission granted, the callback fires at most once. Without permission, no request is made. HomeActivity posts the latitude and longitude it receives.